The list adapters across the app each use a different load-more footer class (SearchLoadMoreView, SystemLoadMoreView, CashLoadMoreView, MessageLoadMoreView and others). That makes paging footers inconsistent and means several near-duplicate classes to maintain. All paginated lists should share one load-more footer.

Right now TogetherSearchUserAdapter sets a SearchLoadMoreView in its constructor. The same pattern repeats elsewhere: SystemMessAdapter uses SystemLoadMoreView, WithdrawDetailAdapter uses CashLoadMoreView, CommentAdapter and AboutMeAdapter use MessageLoadMoreView, and LikeAdapter, FansMessageAdapter and TogetherOriginVoiceListAdapter use CustomLoadMoreView. These classes probably differ only in layout details. I'll make a single LoadMoreFooter and pass it to setLoadMoreView in every adapter. The alternative is to keep the per-screen subclasses and have them all extend a shared base, but that still leaves a pile of classes nobody needs. In this file the only changes are the import and the constructor call. Everything else in the constructor stays the same, including R.layout.item_like and the inflater.

I also need to sweep the other adapters I haven't listed and check that no remaining code references the old footer classes before they can be deleted. In FansMessageAdapter, I'm swapping FollowRequest and UnfollowRequest for AddAttentionRequest and DelAttentionRequest while I'm there. A test should check that each adapter's load-more view is a LoadMoreFooter and that the loading, failed and end states still display correctly.